The sheet renderer no longer fits the classes it calls. The cell border helper, the number formatter and the drawing anchor objects now use different method names, and the border side constants are supposed to come from a small side-number holder. So the renderer is out of step and probably does not compile. I want the renderer to use those current entry points while drawing exactly as it does now. That means the same border lines (including double and diagonal ones), the same number text, the same text insets, and the same drawing bounds. Sheets must keep opening and looking right.

The renderer uses CellBorders in three places. The text layout path asks it for the top and bottom edge widths so wrapped text does not overlap the lines. With no style or no border, that path falls back to 1.0f. The two border-drawing loops set up `borderPaint` per side, check whether a side is double, and draw diagonals from `diagonalUp`/`diagonalDown`. In the second loop, the boolean that comes back from setting up the paint decides whether a side is drawn at all. A side still draws when `sheet.isSelectable()` is true. For numbers, the renderer calls `numberFormatter.format` in two places: once for a plain value with format id 0 and a null code, and once with the style's `numFmtId` and code. Drawings call `layoutTwoCellAnchor` or `layoutAnchor`, depending on `anchorType`.

The problem is that these names no longer match the collaborators. CellBorders now exposes `getEdgeWidth`, `isDoubleEdge` and `applyEdge`, and its side numbers (LEFT, RIGHT, TOP, BOTTOM, DIAGONAL) live in the new BorderSide holder. The formatter's entry point is `formatRawCellContents`. The anchors now compute their bounds through `computeTwoCellBounds` and `computeOneCellBounds`. I'll switch every call site to the new names rather than add aliases on the collaborators. Aliases would keep two vocabularies alive, and other callers across the project are moving to the same names anyway.

I need to keep the semantics of `applyEdge` identical to the old paint call. In particular, its return value must still mean "this side has its own border". Otherwise the `|| sheet.isSelectable()` fallback and the early `continue` on the bottom edge would change behaviour. The gray gridline from `prepareBorderPaint` has to remain the default that shows through. The ±1 offsets for double lines stay exactly as they are. So does the first loop's guard on `color != 0 || style != 1` before touching a side.

For the general-number path I'll pass the code "General" instead of null. The `numFmtId` there is 0, which is the built-in General format anyway. An explicit code means the renderer no longer depends on how the formatter treats a null code, which it may not accept at all under its new entry point. The styled path keeps passing the style's own id and code. Both paths still catch NumberFormatException exactly as before. The format options argument still comes from `host.getSheetModel().getFormatOptions()`. I still need to check that this resolves to the overload the formatter expects, because a boolean `getFormatOptions` now exists on SheetSource and the two may differ.

For drawings, only the method names change. The two-cell branch still builds its debug string from `fromRow`, `fromCol` and `left` after computing bounds. The content margin of 5 applied afterwards is untouched. Beyond this file, any other renderer or layout code that still calls the old border, formatter or anchor names needs the same rename. The border side constants must resolve to BorderSide, and I still need to confirm their values match what CellBorders switches on.

A test should pin down several things. A cell with a thick top and bottom border must get the same vertical text inset as before, and a cell without a style must keep the 1.0f fallback. Double borders on each side must produce the two offset lines. Diagonal-up and diagonal-down must draw. On a selectable sheet, a side with no border must still get the gridline, while on a non-selectable sheet it must be skipped. A plain number must format the same as General. A cell with a custom `numFmtId` must keep its formatting. Two-cell and one-cell anchored pictures must end up with the same bounds and content extent.